Opening the podcast player should work with analytics in place. The fragment now builds its tap listener in onCreate and pulls dependencies from Koin, but the player's analytics manager is not registered there. That lookup probably fails at runtime, so the player screen cannot come up and player taps go untracked.

PodcastPlayerFragment now builds PodcastPlayerViewListener in onCreate and fills several constructor arguments with Koin's get(). That listener imports PodcastPlayerAnalyticManager and passes it the click action, title, podcast data and podcastPlayHandler.getCurrentTimestamp(), so one of those get() calls probably resolves the analytics manager. mainModule has no definition for sg.com.selsadex.appbt.views.podcast.PodcastPlayerAnalyticManager, so Koin would throw as soon as the fragment is created. The fix is to register it next to the other podcast entries.

I'm making it a factory rather than a single. It only forwards events and should keep no player state, so a fresh instance per listener is fine and matches MiniPlayerMarginUseCase. PodcastPlayHandler is the shared singleton. The analytics manager's constructor takes two dependencies, both filled with get(), and I still need to check that both are bound in this module or another one that gets loaded. A Koin module check, or a test that resolves PodcastPlayerAnalyticManager from the started graph, should pin this down.